Saving a one-line document from the goods screen picks the wrong save path. Modes 0 and 1 should go through the local document save with codes 2 and 1, but today they go to the cloud save. Every other mode should use the cloud save, but today it uses the local one. In mode 0 the goods id also ends up on a shared "current line" object instead of the lines being saved. The result is documents stored in the wrong place, or without their item. Each mode needs to reach the right save with the right data, and the saved line must carry the presenter's goods.

Right now `TovarDocLinesCallback` switches on `mode`. Modes 0 and 1 build a `CloudDocumentSaveTask` with codes 2 and 1. Mode 0 also loads the contragent by `contrId` and takes its discount, while mode 1 always uses 0.0. The default branch builds lines for the item, sets only quantity, passes `priceTypeId`, and queues a `DocumentSaveTask`. The class comment states this same mapping. The wiring is inverted: the numbered modes are the local-document flows and should use `DocumentSaveTask`, and the fallback should be the cloud save. So the fix is to swap the task classes between the branches. Each branch keeps its own argument shape: code, discount and `tableId` for the numbered modes, and `priceTypeId` for the default. I'll rewrite the doc comment to describe the new mapping, with the cloud save task (type 3) for other modes.

There is a second bug in mode 0. It writes `tovarPresenter.tovar.tovarId` into `tovarPresenter.documentState.currentLine.tovarId`, but the object actually handed to the task is `lines`. So the saved line probably carries no item id, and a shared state object gets changed as a side effect. The default branch already sets `lines.tovarId` directly, and mode 0 should do the same. I'm leaving mode 1 as it is, since it doesn't set an item id today. Whether `createDocumentLines` fills that id in for mode 1 still needs a look.

The presenter collaborators also need to line up with what the neighbouring code uses. The contragent should come from `tovarPresenter.contrasRepository.contragent`, which is the repository the contragent list screen already reads through, instead of `contragentHolder`. Each branch should queue its `SingleCreate` through `tovarPresenter.rxManager.subscribeSingle(create, consumer)`. The other presenters and listeners are moving to that same call, replacing `taskExecutor.execute` and `rxExecutor.execute`. The default branch should build its lines with `ModelProvider.createDocumentLinesForTovar(tovar, tovarPresenter.priceManager)` instead of `newCloudDocumentLines(tovar, currentStore)`. I need to confirm that these members and that factory exist with those signatures on the presenter and `ModelProvider`, and that nothing else still relies on `currentLine.tovarId` being set here.

I considered leaving the task classes in place and changing the codes or consumers instead, but that would only hide the mismatch. The consumer codes stay as they are: 1 for mode 0, 2 for mode 1, 0 for the default, as the inline comment describes. The `TovarCheckedConsumer` side doesn't need to know which storage was used.

One ordering detail has to hold. In mode 0, `contragent.getData(contrId)` must run before `contragent.discount` is read. Otherwise the discount would belong to a contragent loaded earlier on the same shared instance. I'm keeping that order. The default branch still ignores `price` and sends `priceTypeId` to the task, and mode 1 still ignores `priceTypeId`.

A test should check each branch separately:
- Mode 0 produces the local save task with code 2 and the discount of the contragent loaded by `contrId`, and its lines carry the presenter's `tovarId` and the custom columns.
- Mode 1 produces the local save task with code 1 and a 0.0 discount.
- Any other mode produces the cloud save task with `priceTypeId` and the given quantity.
- Each branch reaches the consumer with the expected code and is subscribed exactly once through `rxManager`.